When the main screen is opened with a "tag" extra, as the ask screens do with "2" to land on the news tab's ask channel, it ignores the request. The app always shows the home tab's first channel, so users arriving from those screens lose their context. The main screen should honour the tag and open the news tab with the matching channel selected. Separately, the screen tests should go further on two paths users rely on. Opening a live item should show a room with that live's title. The mine tab's favourites entry should open the favourites list showing the saved items.

Today `MainActivity` ends `onCreate` by selecting `TAB_HOME` and then calling `handleIntent(getIntent())`. That is where the "tag" extra gets read. At that point the activity has only just been created. The tab content is probably added through fragments, whose views are not inflated until the fragment manager runs its pending work during `onStart`. So when `handleIntent` tries to move the news tab to a channel, the view it needs, the pager with id `pager`, most likely does not exist yet, and the request is dropped. The user sees the default first channel.

The fix I want is to run `handleIntent` later, at a point where the tabs' views are guaranteed to exist. `onPostCreate` is the natural hook. It runs after `onStart` and after any state restore, and still only once per creation, just as `onCreate` did. I can override it, call super, and move the intent handling there, with a short comment saying why it sits there. Posting a runnable to the main looper would also work, but its timing is less obvious and harder to reason about in Robolectric. Forcing the fragment manager to execute pending transactions inside `onCreate` would couple the activity to how the tabs are built. Reworking the news fragment to read the tag itself is a bigger change than the bug needs.

A few edge cases. On recreation, for example rotation, `onPostCreate` runs again with the same intent, which matches the old behaviour in `onCreate`, so nothing new there. If a path through `onNewIntent` also calls `handleIntent`, it is not affected, though that path still needs a look to confirm its views exist at that time. The `select(TAB_HOME)` call stays in `onCreate`, so a plain launch without a tag is unchanged.

For the test, I should pin down the user-visible result rather than the mechanism. The test first touches `NewsApplication.getInstance()` so the database is ready. It stores two selected channels, 要闻 at order 0 and 问政 at order 1, as a first start would, using `DbHelper.save` on entities parsed with Gson. It then launches `MainActivity` with tag "2" and asserts that the pager's current item is 1, the second channel.

While I'm in these screen tests, I also want to strengthen two others. The live test currently stops at checking the started intent. It should go on to build `LiveVideoActivity` from that intent and check that the notice title reads 第一场直播. The favourites path needs a new test. The list comes from the newer modules, so the test has to point `NetManager` at the mock server, initialise `RetrofitClient` and the router, and give ARouter's internal context the application through reflection, since routing needs it. It also has to sign a user in on both sides: a token through `AppConfigStore` and a `UserInfoBean` saved in settings.

The test then taps the mine tab and then the collect row. It asserts that `HistoryFavoriteEditActivity` is started, builds it, waits for 收藏的第二条 to appear, and checks that 收藏的第一条 is there too. The mock answer for the interact endpoint returns exactly those two items. Because the token lives in a global store, `tearDown` has to clear it so later tests do not run as a signed-in user.